In the account detail screen's message handling, several locals and parameters carry names that say nothing about their meaning. The 215 handler copies msg.arg1 and msg.arg2 into variables named arg1 and arg2. The tip dialog and delete path pass the content id around as a bare "obj". Readers have to trace the message protocol to learn that these are a list position, an unfollow flag and a content id. Please rename them so the code reads for what it means. Behaviour, including the existing log output, must stay exactly the same.

Right now the 215 branch of the message handler copies msg.arg1 and msg.arg2 into locals literally named arg1 and arg2. It stores the first in mLastPostion and sets isCancleFollow when the second equals 1. The comment above the branch already explains that these are the position and the unfollow state, so the names just repeat the Message fields. In showTipDialog, msg.obj is held as "obj", type-checked as a String, and captured by the dialog's click listener. It is then handed to deleteContent. There the same name is concatenated for the presenter call and converted with toString() for deleteValueWithContentId and reportDelete. The comment in deleteContent says it is the content id.

I'll rename the 215 locals to position and unfollowFlag. I'll rename obj to contentId in showTipDialog, in the deleteContent parameter, and at every use inside the anonymous callbacks. The captured variable and the parameter are both final, so the anonymous classes keep compiling once the references follow the new name. I'll leave the declared type as Object rather than narrowing it to String. Narrowing would mean a cast after the instanceof check, and it could change what callers of deleteContent are allowed to pass. I'd rather keep this purely a rename. The log line in the 215 branch keeps its "arg1 : " and "arg2  : " labels unchanged, so anyone grepping logs sees the same text. Only the variables feeding it change.

The renames are all local to this class: a private method parameter and locals. Nothing outside the class should need updating. I'll still do a quick search for any other reference to deleteContent with this signature. No new test is really needed, since behaviour doesn't change. The existing checks worth keeping green are these: a 215 message with arg2 of 1 sets isCancleFollow, and any other value clears it. A confirmed delete removes the card only after onSuccess and reports it with the string id.